The state holder behind the report-success page is called XINJIMacromoleculeSemanticAcculturizeStates. The name says nothing about which screen it serves, so anyone reading the fragment or its binding has to trace usages to learn what it is. It should get a name that plainly ties it to the report-success page, with behaviour left exactly as it is.

The state holder is a StateHolder subclass in com.tm.face.ui.allstateholder. ReportSuccessFragment fetches it in initViewModel through getFragmentScopeViewModel and keeps it in mStates. The abstract binding for the report-success layout declares it as the type of the bindable mVm field and of setVm and getVm. The binding implementation casts to it in setVariable for variable id 47 and takes it in its own setVm, which only stores the value. The only problem is the name, which is unclear. The fix is a plain rename to XINJIReportSuccessStates. I'm keeping the package and the XINJI prefix so the name matches the other holders, and nothing about its fields or behaviour changes.

Because this is a rename, every reference has to move together. That covers the class declaration, the fragment's import, field and lookup, and the import, field, setter and getter in the abstract binding. It also covers the fully qualified cast and setter in the implementation, since a stale cast there would fail to compile. If the layout XML declares the vm variable type, it probably needs the new name too, and I still need to check for that. The best test is simply that the project compiles and the report-success page still opens and binds.